LauncherActivity is hard to read and maintain because it reaches Glide, RxJava, OkHttp and OpenInstall through short, unclear names instead of their public types and methods. Several calls to our own helpers and the permission callbacks also use names that no longer match the current helper and interface signatures, so the class is out of step with the rest of the app. It should use the real library APIs and the current project method names throughout, so it reads clearly and builds against the same APIs as the other updated classes. Launch, ad display, resource download and permission behaviour must not change.

Right now LauncherActivity mixes readable project code with library calls whose names tell me nothing: a generic type j<Bitmap> with two overloads of a(...), a reactive chain started by c.a.f_2.a with an emitter lambda cast to h_2<Object>, download observers typed over d0, and a wake-up call through b.e.a.a_2.a whose result exposes a field b. Callbacks like a(Bitmap, f_2<? super Bitmap>) and onSubscribe(c.a.n.b_2) make it hard to tell what is subscribed where. The same cleanup is already happening in AppService, DownloadImageService and ShareAuthManager, so this class needs to follow the same mapping to stay consistent.

The mapping I use is the one those files already establish. On reactive chains, b(io scheduler) is subscribeOn(Schedulers.io()), a(main scheduler) is observeOn(AndroidSchedulers.mainThread()), and a(observer) is subscribe(observer). The c.a.j observer becomes io.reactivex.Observer, its disposable parameter becomes Disposable, and d0 is OkHttp's ResponseBody, which fits the byteStream() call on it. For images, j is Glide's RequestBuilder, so the first a(url) is load and the second a(target) is into, with the anonymous target becoming a SimpleTarget<Bitmap> whose callback is onResourceReady taking a Transition. The wake-up call becomes OpenInstall.getWakeUp, and the data field read becomes getData() for the JSON parse.

In requestLaunchInfo the chain is created with Observable.create using ObservableOnSubscribe<Object>. The trailing a(io scheduler) maps to observeOn(Schedulers.io()) under the same convention, and d() to a bare subscribe(). I keep the order as it stands so this stays a renaming pass, but which thread the asset copying actually runs on under observeOn is worth a separate look, since observeOn does not move the emitter body itself. The main launch request chain only needs its final a(...) turned into subscribe with the existing ResponseObserver.

Our own helpers move to their current names. ActivityNavigator2.navigate becomes startActivity at both MainActivity call sites and in the privacy page that opens H5Activity with a bundle. IoUtils.copyStream becomes unzip, which describes what it does here: the inputs are zip assets such as newsTemplate.zip and downloaded resource bodies, written into a folder. StringUtils.toStaticDuUrl becomes toSecondaryStaticUrl. The permission callbacks become onGranted, onDenied and onPermanentlyDenied; they carry @Override, so the compiler will tell me if they drift from the listener interface, which probably changed in its own file and still needs checking.

Edge cases are mostly about keeping behaviour identical. The first-open branch must still call setNotFirstOpen only on first open, and both branches must still go to MainActivity and then finish. The ad path must still return early when launchAdvert.fileUrl is null and remove message 1 on the handler once the bitmap is ready. The wake-up handler must still check for null before reading data and only act when the JSON has targetContent. Denial still finishes the activity, and permanent denial still shows the refusal toast before finishing.

Beyond this file, the helper renames have to exist in ActivityNavigator2, IoUtils, StringUtils and the permission listener, and Glide, RxJava with its Android schedulers, OkHttp and OpenInstall must be resolvable as dependencies. A test should pin down that the class compiles against those APIs, that granting, denying and permanently denying permission lead to the same outcomes as before, that a downloaded resource lands unpacked in the folder named by the item and fires the download-success broadcast, and that missing template folders are filled from the bundled zips.